The push-registration callback passed to hiPushManager.register has an unreadable, auto-style class name, MainActivity$onCreate$1$1. Its members, f and a, are just as opaque. This makes the registration flow hard to follow. The callback should have a descriptive name that reads clearly and does the same work as before.

In ActivityCallbackListener, the code stores the registration info JSON under com.miretia.hipushcoresdkv3.REG_INFO and sets hiPushManager.registerInfo. It then calls register with a MainActivity$onCreate$1$1 instance built from the manager, the token and the activity. That handler's onSuccess reads REG_ID from the manager's preferences, defaulting to -1, and copies it into the app's default preferences along with the FCM token. It ignores the response value. Its error method does nothing. The problem is readability, not behaviour. So I rename the class to PushRegisterHandler and keep its constructor arguments in the same order.

This works only if other parts change with it. Inside the handler, the preferences field f becomes preferences, to match what this file already uses. The ResponseHandler error callback a becomes onError, so the ResponseHandler interface probably needs the same rename. Any other callers of MainActivity$onCreate$1$1 or of the old names still need a look. A test should check that a successful registration writes REG_ID, and -1 when it is missing, into default preferences, the same as before.